ObservingGroupManager.getObservingGroupType reports a group's type from its index, not from the type the group actually holds. Index 1 always comes back as CALIBRATOR and anything above 1 as SCIENCE. Callers need the group's real stored type so the two cannot disagree.

Right now getObservingGroupType checks the map, throws ObservingGroupNotFoundException for an unknown name, and then ignores the group's type entirely. It compares getObservingGroupIndex() against 1: anything greater than 1 is SCIENCE, everything else is CALIBRATOR. Any group whose stored type differs from that index rule is misreported. That covers a calibrator at a higher index, a science group at index 1, or an index of 0 or below, which falls to CALIBRATOR. The Javadoc even spells out the index-only behaviour. The fix is to return observingGroupMap.get(aName).getObservingGroupType() directly. I don't want to keep deriving the type from the index in any form, because the group already carries its type.

The not-found check and the NullPointerException on a null name both stay as they are. I only rewrite the Javadoc to say the returned type is the stored one. Callers that leaned on the index rule probably need a look. A test should build groups whose stored type contradicts the old index rule, for example a CALIBRATOR at index 3 and a SCIENCE at index 1, and assert that the stored type is what comes back. It should also confirm that an unknown name still throws.